The file-cache helper for fonts uses annotations with unclear single-letter names (an annotation type called `ai` with an `a = 19` argument) and a `RestrictTo` written with an `a =` element. These don't match the support-library annotations the rest of the font code is being moved onto. The file should use the standard, readable support annotations so it compiles against the real library and states its API-level and visibility intent clearly.

Right now `FileCacheUtils` imports `android.support.annotation.ai` and marks `mapFile`, `mapUri` and `mapResource` with `@ai(a = 19)`. The class itself carries `@RestrictTo(a = RestrictTo.Scope.LIBRARY_GROUP)`. Those names are unclear and probably don't resolve against the actual support annotation library. The companion font code is already switching to `RequiresApi`, `Nullable`, `NonNull` and the `FontsContractCompat`/`TypefaceCompat` types. That code also calls `FileCacheUtils.createTempFile`, which this file already uses in `mapResource`. So this file has to follow the same conventions, or the group won't build consistently.

The fix is mechanical. I replace the `ai` import with `android.support.annotation.RequiresApi` and put `@RequiresApi(19)` on the three mapping methods. I also write `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)` using the value shorthand. I keep the API level at 19 exactly as it is. The bodies stay untouched, so behaviour should not change: null is still returned on IOException, and the temporary file is still deleted on every path. There is no runtime logic to test. The useful check is that the module compiles, and that lint's API-level checks treat callers of these methods as needing API 19. I'll also look for any other remaining `ai`/`ae`/`ad` usages elsewhere in the package.